The about-screen view holders, and preference widgets such as the list and switch preferences, reach layouts, ids, drawables, styles, dimensions and styleable attributes through intermediary holder objects instead of the module's generated R class. The holders include LayoutResources, IdResources, DrawableRes, DialogStyles, StyleableAttrs and similar. This indirection hides which real resource each call uses and adds a layer that has to be kept in step with the resource files. Every resource lookup should reference R directly, with the screens behaving exactly as they do now.

In RecommendListViewHolder, layoutRes returns LayoutResources.itemList, and createRecommendView inflates LayoutResources.itemRecommend. It finds the icon, name and subtitle views through IdResources. bindRecommendList looks up the title and container through IdResources too, and applies DrawableRes.dividerBackground when showDivider is set. None of these holders says which actual resource name it maps to, so I am taking the mapping from the resource names the sibling holders use. I will point this class at name.sydalia.habit.R and use R.layout.about_item_list, R.layout.about_item_recommend, R.id.icon, R.id.name, R.id.subtitle, R.id.title, R.id.container and R.drawable.divider_background. I will also drop the app.util.DrawableRes import.

I am not adding another wrapper or keeping the holders as aliases. The point is to remove the indirection, and the R class already gives compile-time checked ids. This is a rename only. The list-order appending, the comment that existing children are not cleared, and the showDivider guard all stay as they are. The same edit is needed in ActionListViewHolder, HeaderViewHolder, DescViewHolder, XPreferenceListUI and XSwitchUI, which cover styles, dimens, strings, colors and styleables as well. Any remaining users of the holder objects still need a look before the objects can be deleted.

The main risk is a name mismatch: a holder that pointed at a resource whose R name differs from my guess. A typo would fail the build. A wrong but existing resource, such as the wrong layout, would not. A check would inflate each about item and preference and confirm the expected views are found with no null lookups. It should also confirm the divider background appears only when showDivider is true.